The helper that drives the main looper until a screen launches the next one currently lives inside the start-flow test class. Another test tool, the screenshot harness, reaches into that test class to borrow it and keeps its own private copy of the "open the started activity" step. Test utilities should not depend on one particular test class. I want these shared navigation steps to live with the other shared test support, so any test or tool can follow screen transitions the same way.

Right now StartTest declares a static nextScreen(Activity). It loops up to 300 times. On each pass it idles the main looper with ShadowLooper, asks shadowOf(activity) for the next started activity, returns it if there is one, and otherwise sleeps 50 ms. If nothing is ever started, it throws an AssertionError. The comment says this covers the guide's roughly 3 s wait. ShowScreen calls StartTest.nextScreen directly. It also has a private open(Intent) that resolves the component class by name and builds it with Robolectric.buildActivity(c, intent).setup().get().

StartTest already uses Jobs for grantPermissions, so Jobs is the natural home for both helpers. I'll move nextScreen there and add open, so the two can be used as Jobs.nextScreen and Jobs.open. I could keep nextScreen in StartTest and only move open, but then one test class would still serve as a library for another tool. That coupling is exactly what I want to remove. I'll leave the loop bounds, the sleep and the failure message exactly as they are, so behaviour doesn't change.

Once the move is done, StartTest no longer needs the Activity, shadowOf or ShadowLooper imports, and ShowScreen no longer needs its Intent import. ShowScreen still uses ShadowLooper in its own idle loop, so that import stays. Both StartTest tests call Jobs.nextScreen. They still assert that a fresh install ends on LoginActivity and that a saved user ends on MainActivity with the userName filled in. Those assertions pin down that the relocated helper behaves the same. I should also check that Jobs has access to the Robolectric shadows it now needs.